The GPS stamp camera screen has four problems. After a brief pause with no stop, such as a dialog covering the screen, location fixes stop arriving and the coordinates no longer update. If writing the stamped photo fails, the app still adds the missing file to its album and to the gallery, and the user is not told. Saved photos are registered under the wrong gallery album and folder name. The exposure slider cannot return to neutral and is uneven at the middle of its range. Each of these should behave correctly.

I start with location. `stopLocationUpdates` removes the fused location updates and, in the result callback, sets `mRequestingLocationUpdates` to false. That flag is probably what `onResume` checks before it asks for updates again. After a pause that is not followed by a stop, the flag is already false when the activity resumes, so no new request is made and fixes stop. The flag records what the user wants, not whether a request is live. So I leave it alone on removal, call `removeLocationUpdates(mGoogleApiClient, this)` with no callback, and add a short comment saying why. A test should pause and resume the controller, deliver a fix, and check that `txtLat` shows the new latitude.

Next is saving the photo. The current code calls `mkdirs()` inside the try block, passes a bare `new FileOutputStream(file)` to `blured.compress`, and catches only `FileNotFoundException`. The stream is never closed. On failure the code only prints a stack trace and then carries on to `FileManager.getInstance().addPhoto(file)` and the MediaStore insert, pointing both at a file that was never written. I move `mkdirs()` ahead of the try block and open the stream in try-with-resources so it is always closed. I catch `IOException`, which also covers errors from the close. On failure I show the toast "Failed to save the photo" and return before the album and gallery steps. I return rather than let the rest run with a flag, because every later step assumes the file exists.

To test this, I can make the target path unwritable by turning it into a directory after the filtered frame is written and before the stamped photo is saved. The test then checks the latest toast text and checks that `FileManager` holds nothing at index 0. The timing depends on the frame appearing in the album folder first, so the test has to poll for it.

The MediaStore values are wrong. `BUCKET_ID` is set to the hash of the lowercased full file path, so every photo gets its own bucket. `BUCKET_DISPLAY_NAME` is set to the lowercased file name rather than the album name. A bucket should describe the folder. I hash the lowercased parent path and use `getParentFile().getName()` as the display name, keeping the folder's own case. I also fix the comment above it, which currently says the id is based on the full file path.

Last is exposure. The current mapping is `abs(maxEV - minEV - 1) * (exposureValue / 100) + minEV`, truncated to an int, and then any result of zero or above is bumped up by one. Take a symmetric range of −12 to 12. At 100% the result is 11, which the bump turns into 12. At 50% the result is −0.5, which truncates to 0 and is then bumped to 1. Zero itself is never produced, and the `currValue != 0` guard would skip it anyway, so the slider can never return to neutral. I replace all of this with `Math.round((maxEV - minEV) * (exposureValue / 100) + minEV)`. With that, 0% gives minEV, 100% gives maxEV, and 50% of a symmetric range gives 0. I also drop the zero guard so neutral is actually applied. `Math.round` returns an int here only if `exposureValue` is a float, which it probably is, since the existing division by 100 would otherwise be integer division. I should confirm that. Asymmetric ranges still map cleanly from end to end.

Once the stream handling changes, the `FileNotFoundException` import is no longer used, so I remove it. The `ResultCallback` and `Status` imports may still be used elsewhere in the file, so I need to check them before removing anything.